The Force home screen no longer builds against the current user-info service and Force API accessors, so sign-in and the home counts and task list cannot load. The module should compile again, and tapping sign-in should still post the logged-in user's id.

In ForceFragment, the sign-in click handler looks up UserInfoService through ARouter and reads its `userId` as a Kotlin property. It then posts that id, as JSON, to the addUserSignin endpoint. That property-style read probably stops resolving once the service exposes the id through an explicit `getUserId()` function rather than a property or a Java-style getter, so I call the function directly. ForceHomePresenter has the same kind of mismatch. It reaches the API through `ForceServiceApiImpl.instance`, which has to become `getInstance()` in getPowersCount, onTaskList and getSigninCount.

I could add a property back on the service side to keep the old syntax working. Matching the callers to the accessor shape is less churn, though. Other modules that read `userId` or `instance` the same way probably need the same treatment, which still needs a look.

The request itself does not change: same map key, same `+ ""` string conversion, same URL and callback handling. A test should pin down two things. The sign-in request body should carry the id that UserInfoService returns. The three presenter calls should still reach the same API methods through the singleton.